If the screen turns, or the system otherwise recreates the screen, while the hour picker is open, the picker comes back without the field it belongs to. It then has nothing to set the chosen hour on. Instead, the picker should simply close in that case, so the user never sees a picker that cannot save anything.

HourPickerDialog gets owner, hourField, is24Hour and initialHour through plain fields set before show(), and onViewCreated reads them right away. When the system recreates the fragment after a configuration change, it uses the no-argument path, and those fields are all unset. owner is null, so picking an hour has nowhere to go. Saving these fields in arguments would not really help, because owner is a live object that cannot be restored. So in onViewCreated I check owner first. If it is null, I call dismissAllowingStateLoss and return before touching the picker view. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. I also extend the class comment to say that a recreated picker closes.

The other HourPickerDialog, which is keyed on dayTimeChangeListener, needs the same guard. A settings test should open the hour picker from the medicine-time dialog, recreate the activity, and check that the tag "hour_picker_dialog_tag" no longer finds a fragment.